Only the feed test gets a Toast with a view attached. Every other Robolectric test, and the app start that Phone drives, still gets plain shadowed toasts. On a real phone at target SDK 29, a text toast carries a view and ToastCompat reaches for it. Any test that makes a toast outside the feed suite can therefore behave differently from a device. Every test should see device-like toasts.

FeedTest defines a nested TextToast shadow and enables it with @Config(shadows = FeedTest.TextToast.class). The shadow's makeText wraps ShadowToast.makeText and sets a TextView as the toast's view, because ToastCompat expects a view as it would find on SDK 29. Since the shadow hangs off one test class, it covers only E7 and E8. Other tests that go through Phone and raise a toast get Robolectric's default, which probably has no view.

I want the shadow to apply everywhere. I could copy the @Config annotation onto every test class, but that is easy to forget. Instead I'll move TextToast into Phone as a public static nested class and register it once in src/test/resources/robolectric.properties, so it covers the start and every test. Then FeedTest drops its @Config, the nested class and the imports of TextView, Toast, Config, Implementation and Implements. It keeps ShadowToast for its assertions. The properties entry must name Phone$TextToast correctly. A test should check that a toast raised outside FeedTest has a non-null view, and that the feed tests still pass.